The screen fragment base class overrides attach under a nonstandard name, onAttachContext, rather than the framework's onAttach(Context). The framework probably never invokes the override, so a visibility change that arrives before attachment may never be replayed. Attach handling should run through the real lifecycle callback.

Right now BaseScreenFragment defines onAttachContext(Context) and chains to super.onAttachContext. If nothing in the framework calls that name, the replay of pendingVisibility never happens. onVisibilityChanged only stores the value while hostContext() is null, so a fragment made visible before attach would probably stay stuck. The same misnaming appears across the fragment hierarchy: onAttachActivity and onAttachContext in the injected fragments, plus a few odd return types such as ContextWrapperType where ViewModelProvider.Factory is meant. I'm fixing those in the same pass, because subclasses that override onAttach(Context) have to chain through to this base.

The fix is to rename the override to onAttach(Context) and call super.onAttach(context). I'm not adding a bridge that forwards from the old name, since that would keep the wrong entry point alive. The Javadoc and the inline comment that mention onAttachContext need updating too. A test should attach a fragment whose visibility changed to true beforehand, then check that exactly one pending task reaches the view model.